Certificate pinning rejects connections whose public key should match the configured pin, so pinned connections fail. Also, asking the pinned trust manager for its accepted issuers crashes when no default trust manager is available. Matching pins should be accepted, and that call should not crash.

The pinned check hashes the certificate's public key with `md`, Base64-encodes the digest with flags set to 0, and compares the result to `expectedHash` using `equalsIgnoreCase`. Flag 0 is Android's default mode, which wraps lines and ends the output with a newline. So the computed `pin` probably carries a trailing line break that a configured pin string never has, and the comparison fails even when the key is correct. Encoding with `Base64.NO_WRAP` gives a single unbroken line, which is the form pins are written in. I prefer this over trimming the string afterward because it makes the encoder produce the right form directly.

Separately, `getAcceptedIssuers` calls `defaultTrustManager` without any check and throws a NullPointerException when that field is null. I still need to look at when the field ends up null. For now, returning an empty array is what the trust manager contract expects when there are no issuers to offer. Tests should check two things: a known key produces a pin with no newline that matches its expected value, and `getAcceptedIssuers` returns an empty array when there is no default manager.